The holder of shared composable lambdas for the installed screen has the unclear name ComposableLambdas2. It says nothing about which screen its entries belong to, and the "2" only hints that other holders exist. Readers of the lazy list builder and the screen content code have to look it up to learn that it holds installed-screen rows and labels. Please give it a name that states its purpose. Rendered output must not change.

Right now LazyListBuilder gets all of its fixed rows from ComposableLambdas2: emptyFallback, title, cacheBanner, loading, appsEmpty and gamesEmpty. ScreenContentLambda also uses it for installedButtonLabel in mode 0. Everything works. The issue is readability: "ComposableLambdas2" gives no hint of scope, and I want the holder to say it belongs to the installed screen. InstalledLambdas fits, since it matches installedButtonLabel and the installed list sections it feeds.

This is a pure rename, so I change no logic. currentState is still read once and shared by the cache banner check and the status row. The error row still goes through ScreenItemLambda with sectionModel. Ready still adds no status row. An expanded empty section still shows exactly one placeholder. The mode 1–3 buttons in ScreenContentLambda keep ComposeContentLambda2. I leave that name alone, because renaming it belongs in a separate pass. I rename the declaration itself and every reference to it. Other files change in the same pass and probably hold the rest of the references, so I'll search the whole project for ComposableLambdas2. A missed reference fails to compile, which makes stragglers easy to find. Anything that refers to the class by name in text needs a separate check.

The compiler verifies most of this. Any existing UI or snapshot tests for the installed screen should still pass unchanged. A test could pin the row counts: idle or loading adds a loading row, a Ready state served from cache adds a banner, and an expanded empty section adds one placeholder row.